The server-sent-event manager in the talk API package no longer builds. It imports MediaType and RequestBody from our own package instead of from OkHttp. It calls builder, request and response methods under names that OkHttp does not have. It also depends on a message-view defaults class, a request cipher and a logger that are no longer in the project. The class should compile against okhttp3 and the project's current logging, encryption and toast helpers, with its behaviour unchanged. Its request URL should also go through the app's URL configuration, the same way the account API's requests now do.

Right now the class builds one shared OkHttpClient lazily. It gives that client three 180-second timeouts and a ConnectionPool of 20 connections kept for 5 minutes. It posts an encrypted JSON body and opens an event stream, and cancellation runs through the client's dispatcher. None of that compiles, though. The builder calls are VivCI, A88oICV and IOiVOVoaOI. MediaType is parsed with AIaOOvA8. The request builder uses oCIvOO888 and iOicva88. The failure log reads response.VIOoc(), and cancel calls OVV88iO().CiaCv(). What these names mean is unclear, and OkHttp has no methods by these names. MediaType and RequestBody are also imported from com.ixleno.talk.api, where no such types belong.

Reading the call sites gives the intended meaning. The three 180-second calls on the builder are connectTimeout, readTimeout and writeTimeout. The single string passed to MediaType is parse("application/json"). A request built from a url and a body is url(...).post(...). The text logged in onFailure is response.message(). The cancel path is dispatcher().cancelAll(). The comment says the client stays non-null so it can be reused, which matches cancelling calls on the dispatcher rather than shutting the client down. I'll map each call onto the real okhttp3 API and keep every number and the order of calls as they are. RequestBody.create(mediaType, string) stays in that argument order because OkHttp still accepts it.

The other dependencies need new homes too. The message-view methods delegate to a defaults class that is gone. The new DialogHelper in com.fenvero.common.view has static twins of exactly the same shape: showTimedMessage, showMessage(view, Object), showMessageRes, showTip and showText. Each one takes the view first, so the delegation stays one line per method. I still need to confirm that DialogHelper has the showTimedMessage(view, Object, long) overload, since the part I read doesn't settle it. The logger import moves to core.log.util.Logger, which the account API also uses now. Body encryption moves to AesCipherUtil.encrypt with the same four arguments: the JSON, "18050", the app name and the timestamp. The comment about keeping the URL's timestamp and code in step with the encryption call still applies, so I'll keep passing the same t to both.

For the URL I'll wrap the whole string in AppConfig.url, the same way AccountApi now wraps its base URL. One edge case needs care here. If AppConfig.url changed the query part, the c, a and t the server sees could drift from what went into the encryption. It probably only swaps the host, but I need to check before I rely on that.

Some behaviour stays exactly as it is. The null check on response in onFailure stays, because a failure before any HTTP reply hands over a null response. The client is still created only when client == null, and cancel still leaves it in place for the next sendRequest. Other callers that use this class through MessageView probably don't notice any change, because the method signatures stay the same.

A test should pin down several things. The built client should report 180-second connect, read and write timeouts. A request from connect should be a POST to the configured URL, with an application/json body holding the encrypted string. The timestamp in the URL should be the same value passed to the encryption. After cancel, the client field should still be non-null, and a second sendRequest should reuse it. The message-view methods should end up in DialogHelper's toast path, with a resource id shown as its string and any other object shown as its string value.